The sub-story content component still builds its attachment child through the old attachment component and its outdated wiring: the old resource-resolver type, the parent's scope instead of its key, and the old input field names. The sibling story-content-with-extension component is being moved to the current attachment component API at the same time. Sub-stories should use that same API, so attachments render and stay keyed the same way in both places.

When FeedAttachments.hasAttachments(storyProps) is true, FeedSubStoryContent builds a FeedAttachmentComponent. It reads c.resourceResolver as a Resource3, copies parentComponent.scope into componentContext when a parent exists, and assigns storyProps and renderCallbacks to storyProps and observedStoryProps. FeedStoryContentWithExtension is moving to FeedStoryAttachmentComponent, where the story props go into attachmentInput, the render callbacks go into storyProps, and the child takes parentComponent.key as its globalKey. If I leave this file alone, the same attachment is built two different ways. I switch it to the same construction so the two paths stay in step. The 8px vertical margin through resourceResolver.toPx stays as it is.

The resolver local in the LinkComponent branch also needs its type changed to ResourceResolver, because c.resourceResolver is now declared as that. I keep the link's componentContext = parentComponent.scope assignment as it is, because that is LinkComponent's own API and this work is only about attachments. The null-parent case still skips setting the key. The field names are easy to mix up, because storyProps now holds the callbacks. A test should build a sub-story with attachments and a parent, then check that attachmentInput holds the props, storyProps holds the callbacks, globalKey matches the parent's key, and the margin is applied. A second case without a parent should leave globalKey unset.